The metro grid view is hard to read. Layout params use the bare literals -1,-1, and a comment is needed to explain that they mean MATCH_PARENT. The same literals appear in the metro cell class. The list of news items is stored in a field called channelBean, which suggests a single channel bean rather than a list of news. The child walk also casts an int index to int for no reason. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same fill, the same item-to-cell order, and the same placeholder handling.

Right now initView inflates the metro layout and gives it ViewGroup.LayoutParams(-1,-1), with a comment saying -1 is MATCH_PARENT. onDataAttached casts result.list into channelBean and walks the container depth-first. Each UserDefined child is tagged with the cursor p and passed to initChildView. Any other ViewGroup is searched recursively. initChildView binds channelBean.get(p) when p is less than channelBean.size(). Otherwise the cell keeps its placeholder look and gets no click handler. The loop calls vg.getChildAt((int) i) even though i is already an int.

Nothing here is broken; the problem is readability. The literal -1 only makes sense together with its comment. The field name channelBean hides the fact that it holds a List<NewsListBean> of news items. I am renaming it to newsList. That means updating the assignment, the bounds check, the get call, and the Javadoc on the cursor, which mentions the field by name. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and deleting the comment, because the constant explains itself. I considered keeping -1 and just improving the comment. Using the named constant is better because it cannot drift out of sync with its own explanation.

The same -1,-1 pattern appears in UserDefined, where the item layout is added with RelativeLayout.LayoutParams. I am switching that to the MATCH_PARENT constants too, so the two classes stay consistent. The value is still -1, so the layout result is identical. I will check whether anything outside this class refers to channelBean. It is private, so probably nothing does. The cast on i is a no-op, and removing it changes nothing.

Edge cases stay exactly as they are. The cursor p is still never reset, so a second attach picks up where the last one stopped. Cells past the end of the list still keep their placeholder. UserDefined cells are still not searched inside. A test should check that the container and the cell content both match their parent. It should also check that cells receive items in layout order with the right tags, and that extra cells get no click handler.